The mediation and delegation handshake uses names and comments that talk about ports, IPs and user ids, while the values exchanged are really a service type and identifiers. That makes the protocol hard to follow. The names should say what each value is, and behaviour should stay the same.

In ConnexionMediateur, the handshake reads three lines in order: idMediation, then a value stored in portDistant, then confirmation. After sending MEDIATIONPRETE, it writes surnomDistant and that second value, joined by a slash, to the waiting socket. Nothing here treats the second value as a port. It is only relayed onward, and it is probably an identifier for the mediator side. I rename it IDServeurMediateur. I keep the wire format, the read order and the slash-joined line exactly as they are. Changing the protocol itself would mean coordinating both ends, and the goal is only readability.

The same confusion runs through the delegation path. ConnexionReseau.deleguer names its last argument port, but it carries the mediation id. ClientReseau._deleguer reads two values it calls IPs, but they are the requested type and the mediation id. In Redirecteur, idUtilisateur actually holds the service type. I align those names and their comments as well. A test should confirm that the line after MEDIATIONPRETE is still surnom/value and that the fields are still consumed in the same order.